The server-timeout marker string is written out as a literal in this activity's two response handlers and repeated across many other activities. If the client's marker ever changes, these checks silently stop matching, and the marker probably gets parsed as data. Timeout detection should follow the client's own definition.

Two background tasks in ServiceAgreementActivity check for a timeout with response.equals("colorzip_brandsafer_server_timeout"): the one before parsing and the image-resource task. That literal has to match whatever ServiceClient returns in place of a body. It is copied into InfomationActivity, NoticeActivity, CaptureActivity, HelpActivity, TutorialActivity, SettingActivity and IntroActivity too. Nothing ties these copies to the client, so a typo or a rename on the client side would quietly send the sentinel to the parsing branch.

I'll compare against ServiceClient.IS_TIME_OUT, so the client owns the single definition. I still need to check that this constant exists in ServiceClient, holds exactly the old string, and is what the client actually returns on timeout. Otherwise behaviour changes. The null check before equals and the existing handling after a match (showNoResponseFromTheServer, then finish) stay as they are. This is a pure swap of the comparison operand, applied in every activity listed above. A test should check two things: a response equal to the client's timeout value takes the no-response path, and any other non-null string goes on to parsing.